Loc definitions resolve their variant and morph entries through an older definition-provider interface. Other definition classes that look up sibling entries are being moved onto one shared indexed-collection interface. This file still declares its `definitions` field and constructor parameter with the old provider type and calls its lookup method. Until it matches, it cannot be handed the shared collection that the rest of the code now passes around. Move this class onto the shared lookup. Variant resolution, the bounds-override check and the fallback-slot behaviour must stay exactly as they are.

Today LocType holds a `definitions` field typed as DefinitionProvider, and the constructor takes one too. Three kinds of code lean on it. First, hasBoundsOverride loops over every multiVarIds slot that is not -1, fallback included, loads each one, and returns true on the first variant whose scaled boundsMinX, boundsMinZ or boundsMaxZ is not -1. Second and third, two variant-resolving methods each do one of two things. For a state in range they return null when that slot is -1 and otherwise fetch it. When they go to the last slot as the fallback, they fetch that entry if it is not -1 and return null if it is. Every fetch goes through getDefinition with a byte argument, and the result is cast to LocType.

What drives this is that the sibling classes are moving to one shared collection type and its getEntry method. Examples are LocDefinition's locLoader, ByteEncoder's definitionLoader, Platform's requirements and NullComponent.sumVisibleWeights, which now takes that type where it used to take ObjectList. So I am retyping the field and the constructor parameter to that type, and swapping each getDefinition call for getEntry with the same ids and the same byte arguments. One other option would be to keep DefinitionProvider and adapt the shared type to it. That would leave two names for one lookup, and the neighbouring classes have already dropped the old one, so I am not doing it. The doc comment on hasBoundsOverride names the call it goes through, so I am updating it as well.

None of the control flow changes. The -1 checks, the fallback taken from multiVarIds.length - 1, the null returns, the scaled bounds comparisons and the casts all stay as they are. getEntry presumably returns the same kind of object getDefinition did, but I still need to check that it does not return null for an unknown id, because hasBoundsOverride dereferences the result without a null check. Whoever constructs LocType also has to pass the new type. The factory or loader that creates these objects probably needs the same retype, and I should search for any leftover DefinitionProvider uses.

For tests, I want to build a LocType with a stub collection that maps ids to variants. The test should check four things. hasBoundsOverride returns true when only the fallback slot has bounds set. It returns false when every slot is -1. The variant resolver returns the right entry for an in-range state and the fallback for an out-of-range one. And a -1 slot returns null without the stub ever being called.